The 开服 page under the 返利 tab only shows its label. It should list the game's server openings and the recently opened games. Tapping a recent game should open that game's details in the game box, so players can find and follow new servers.

The OpenServiceChartBean holds items and recentlyGame, but it has no getters for either list. The fragment that is about to fill the two lists therefore can't read them from the parsed response. RecentlyGameDTO also has no gameId field. That means a tap on a recent game has nothing to pass to JumpGameBoxUtil as the "gameId" parameter. Its name alone isn't enough to open the details page.

So I add plain getters for items and recentlyGame. I also add a gameId field with its getter, which probably parses from a "gameId" key in the response; that key name still needs a check against the API. I'm only adding getters, no setters, to keep the bean read-only like its other fields.

Either list may come back null. The fragment treats a null list as empty, showing the no-data text for openings and an empty recent list. A test should confirm that gameId and both lists survive parsing. It should also confirm that a null recentlyGame doesn't crash the page.